The purchase-return detail fragment is wired to the host activity through a callback type named `BillDetailCallback`. That name is generic and does not say it belongs to the purchase-out detail flow. The interface should be renamed so its role is clear, and every user of it should follow the rename so the screen keeps building and working as before.

Today `PurchaseReturnDetailFragment` keeps a field of type `InventoryPurchaseOutBillDetailAct.BillDetailCallback`, and its constructor takes one of those and stores it. The interface is nested in the activity, so the rename happens there. I'm probably doing this alongside other changes to the activity. The fragment only needs its field type and constructor parameter changed to `PurchaseOutDetailListener`. Nothing it does with `callback` has to change if the method signatures on the interface stay the same. That still needs a check in the activity, along with any other implementers or lambdas.

I'm choosing a plain rename over adding a second interface or a type alias. Keeping both names would leave two ways to express the same contract. After the rename I need to search the project for remaining `BillDetailCallback` references, for example other fragments built by this activity, and update them. There is no behaviour to pin down in a test. A successful build, plus opening the detail screen and triggering whatever the callback drives, confirms the wiring.